PeriodCV no longer builds against the reworked label component. It still sets the old text, textColor and label properties on its discount and title labels. It should use the component's current label API and keep showing the discount in the intended grey label style and the period title as before.

PeriodCV binds two label components. When state.discount is non-null, the discount label is made visible and bound with text and a textColor of ColorPalette.EMPEROR. Otherwise it is gone. The title label is rebound with label = title only when labelTextView.text differs from the title, so repeated renders skip the bind. The label component now seems to take labelText plus a labelStyle enum instead of free text, colour and label fields. Other callers such as RoomTypeCV, KeywordPrimeCV and DraftBookingStatusCV are moving to labelText in the same way, which makes me think the old names are gone.

So I'll switch both binds to labelText. For the discount I'll pick LabelCV.LabelStyle.RAINBOW_GREY instead of a raw colour, since the style enum probably owns the colours now. That needs the LabelCV import. The visible/gone branch and the skip-if-unchanged check stay as they are. A test should check that a non-null discount shows with that text and style, that a null discount hides it, and that an unchanged title doesn't rebind.